The Run in Browser action has a test that checks it opens the application's start page on the server and that the server serves that page. The Obnonor Server Management Console menu action has no test at all. Nothing confirms that it opens the console page under the application's context, or that the server actually serves that page. A regression there would go unnoticed. I want a test for the console action that checks the exact address opened for the project, against the running server, and checks that the page answers. The existing Run in Browser test should keep passing.

Today runInBrowserOpensTheStartPageThatTheServerServes does everything inline. It writes a small browser script into a temp directory that keeps the address it is given in opened.txt. It points the help system's default_browser at the custom browser and starts watching dialogs. It runs com.obnonor.wtp.actions.RunInBrowser on the project and waits up to 90000 ms for the file to fill. It asserts that no dialogs appeared, then reads the URL and checks it against the server address, port and /RunApp/index.jsp. The management console action, com.obnonor.wtp.actions.ServicesPage, would need that exact setup.

Copying the setup into a second test would double a fiddly block. I'd rather pull it into a private static helper, openedInBrowser(actionId). It does the browser setup, runs the given action, waits, checks that no dialogs appeared, and returns the trimmed URL. The per-action checks stay in each test. Run in Browser keeps its startsWith check, because the start page address may carry more after index.jsp. It also keeps its check for the "Obnonor Application" title. Each call makes its own temp directory, so the two tests can't see each other's opened.txt. The help preference is set again on every call.

For the console, the address is fully determined by the server, port and context. So I pin it exactly with assertEquals to ObnonorPreferences.getObnonorServerAddress() + ":" + port + "/RunApp/obnonor/manage/index.jsp". That catches a wrong context or path. I probably don't know what content the console page has, so I only assert that Wtp.get returns something non-null. That shows the server answers at that address. Whether Wtp.get returns null on an error status still needs a look. No other file needs to change.